In the agronomy info screen, when the farming info text needs a "view more" cut-off at ten lines but the tenth line ends early (short text), the screen crashes while building the trimmed text. It should show the ellipsis and view-more label without crashing.

Today the trimmed string is built by taking farmingInfoModelText.substring from 0 up to lineEndIndex minus the length of suffix_spannable minus 10, then appending "..." and the label. The existing comment already admits the flaw: if the tenth line ends at an index smaller than the label length plus ten, that end index goes negative and substring throws, taking the fragment down. The cause is just missing bounds on a computed index.

The smallest fix is to clamp the end index at 0 with Math.max, so in the degenerate case the text becomes just "..." plus the label, and the normal case is unchanged. I could restructure to skip trimming when the text is short, but clamping keeps the existing flow, and the later indexOf(viewMore) still finds the label for the clickable span. I'll update the comment to match. A test should cover a lineEndIndex below the label length plus ten and check no exception and the expected "..." plus label result.